The futures code reaches the application context through several different OKexApp accessors: getInstance, getAppContext and getContext. It also reads StrategyInfo through getConfigs(). The futures and swap screens, helpers and websocket setup should all use one application-context accessor and read strategy configs directly from the StrategyInfo map. That keeps the code consistent and lets the old entry points be retired.

In this fragment, the swap-hidden check calls StrategyInfo.getConfigs() twice: once for the isEmpty test and once to pull the "swap" entry. That entry is parsed into SwapSwitchSubBean, and any exception is swallowed and treated as "not hidden". onPageSelected hides the keyboard with OKexApp.getInstance(). I plan to switch these to StrategyInfo.map and OKexApp.getApplication(). Both probably return the same underlying objects, so behaviour shouldn't change. The empty-map path still yields null, and the try/catch still covers a missing or malformed "swap" key.

The same swap is needed across the other futures code. FuturesFragment, FutureSettingMenuFragment, FuturesInputView, DepthFragment and PriceRemindDataHelper use getInstance. CalculatorRPLFragment uses getAppContext, and FuturesTradePresenter uses getContext. The Java websocket setup in OKExRequestsConfig goes through Companion.getInstance. I still need to check that getApplication exists on the companion and is visible from Java, and that StrategyInfo.map is public. A quick check that the swap tab hides correctly when the config is present covers the parsing path.